Resuming a download breaks in two cases. If the local zip is already complete, the server rejects the range request and the file is never unzipped. If the server ignores the range and sends the whole file, that file gets appended after the partial bytes and the result is corrupt. Both cases should end with a correct, unzipped file.

Right now the thread sends a RANGE header of "bytes=" plus lPosition plus "-". It then seeks fOut to lPosition and writes whatever comes back, trusting that it is a partial response. It never reads the response code. A 416 means nothing is left to send, and a plain 200 means the server sent the full body. In both cases the code goes wrong. I'll check getResponseCode() right after setting the header. On 416 I set lMax to lPosition and return, so the existing completion path probably treats the file as done and unzips it. On HTTP_OK I reset lPosition to 0 and truncate fOut with setLength(0), so the full body overwrites from the start.

I'd rather act on the status code than compare Content-Length with the expected remainder, because the code states what the server actually did. The unzip step should also close its zip file, which is probably needed so the archive is released after extraction. Tests should cover three things. A full local file gets a 416, still finishes, and is extracted. A server that always answers 200 leaves a byte-identical zip even when a 1000-byte partial was already on disk. A normal 206 resume still works.